The hand-written view bindings for the account-delete screen still look up their views through a project-local helper. Every other binding is moving to ButterKnife's own lookup utilities. These bindings also implement Unbinder without providing unbind(), so they cannot satisfy that interface. They should use the library's required-view lookups and supply unbind(), so the account-delete view and activity bind the same way as the rest of the app.

AccountDeleteView_ViewBinding assigns phoneHintTextView, phoneTextInputLayout, phoneTextInputEditText and accountDeleteButton directly on the target through ViewFinder.findViewAsType. It passes each lookup the view id, a "field '...'" description and the expected class. It declares that it implements Unbinder but has no unbind() method. AccountDeleteView calls ButterKnife.bind(this) and expects these fields to be filled. So I'm switching each lookup to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, descriptions and types. Required lookups seem right because the view uses every one of these fields except phoneHintTextView straight away in its constructor and click listener, where a missing view would only surface later as a null dereference. I'm adding an unbind() that does nothing. Nothing here holds listeners that need releasing, and the fields stay assigned.

The activity binding needs the same treatment. It switches to Utils.findRequiredViewAsType for topBarView, container and loadInProgress, and to Utils.findRequiredView for whiteFlap, which stays a plain View, and it gets the same empty unbind(). FundsFillingView_ViewBinding also moves to Utils, and other bindings probably do too. After that I should check whether ViewFinder still has any callers. A test should inflate the account-delete layout, bind it, and check that all four fields are non-null with the right types. It should also check that a press on the delete button clears the error and hands the typed phone to the listener.